Our hand-maintained Epoxy model classes, such as ContactViewModel_ and the tariff and price models, override and call methods named c(), e() and b(). It is unclear what these names refer to, and they do not match the EpoxyModel API they are meant to implement. The models should override the real view-type and view-building methods and report each setter change through the library's mutation hook, so they compile against Epoxy and behave as intended.

In ContactViewModel_, the override that returns a fixed view type of 0 for the programmatically built view is named c(). Every setter (emailError, emailValue, onEmailTextChanged, onPhoneTextChange, phoneError, phoneValue) calls e() before or after setting its bit in assignedFlags. The tariff model classes follow the same pattern and also use b(ViewGroup) to build the view in code. These methods are meant to be getViewType(), onMutation() and buildView(ViewGroup). With the short names, the @Override annotations probably no longer line up with EpoxyModel, and the library's mutation tracking is never told that a property changed. I will rename them to the real API methods rather than add bridging methods. Bridging methods would leave two names for the same thing and keep the unclear ones.

I am keeping everything else in each setter exactly as it is. That covers the order of onMutation relative to assignedFlags.set, which differs between setters. It also covers the missing null check in emailValue and phoneValue, the bit indices, and the fixed 0 view type. The same renames have to be made in TariffItem, TariffPrice, TariffLuggage, TariffTitle, TariffShimmer, PriceItem and PriceHeader. In TariffShimmerViewModel_, withId(CharSequence) probably overrides nothing, so its @Override needs to go. The remaining generated-style models still need a look for the same pattern. A test should check three things: the models compile, getViewType() returns 0, and calling a setter on a model already added to a controller triggers Epoxy's mutation check.